The camera player screens need to remember the live picture level the user picks, but the camera item has nowhere to keep it. Those screens also refer to the live, mute and sleep flags as playLive, mute and sleep. The camera item only answers to isPlayLive, isMute and isSleep, so that code does not compile against it.

CameraItem keeps its runtime state in plain body vars such as checkData and p2pStatus. It has isPlayLive, isMute and isSleep, but there is no field for the live picture level (Config.checkHDLevel). I am adding a clarity Int that defaults to 0, so a fresh item starts at the first level. Because it sits in the body, it should not affect equals or copy, the same as the other body fields.

For the flag names, I don't want a second backing field that could drift out of step. So playLive, mute and sleep each read and write the existing is-properties and store nothing of their own. The catch is that the JVM already has setPlayLive, setMute and setSleep from the is-properties, so the new accessors would clash. Giving them @JvmName("playLive"), "mute" and "sleep" avoids that, and Java callers keep the old setters. ScanBleDevice and DevicePlan get the same treatment for selected. A test should check that each alias writes through to its is-property and that the is-property writes show up through the alias.